On the letter home screen, tapping a game button is meant to open that game. There are two problems today. The "Loading..." progress dialog is configured but never appears, so nothing tells the user that the step list is being built. And the loading work reads the chosen game only when it actually runs, so a second tap before the first load finishes changes what the earlier load builds and opens. Each tap should load and open the game that was chosen at that tap, and the loading dialog should be visible while the work is in progress.

LoadLettersTask uses the outer selectedGame field twice: the switch in doInBackground decides which static step list to fill, and the switch in onPostExecute decides which activity to start. Each button handler, such as one, sets selectedGame and then makes a new task. Because the task does not read the field until the work runs, a tap on small and then numbers in quick succession leaves selectedGame at 2 before the first task reads it. The first task then builds and opens the numbers game, and the small-letter choice is lost. onPreExecute also sets the message, style and indeterminate flag on the ProgressDialog but never calls show(), so the later dismiss in onPostExecute closes a dialog that was never visible.

My fix is to give the task a final int game that is initialised from selectedGame when the task is constructed, and to switch on game in both places. An inner-class field initialiser runs inside the constructor, so it captures the value the handler has just set. I considered passing the game through execute as a parameter, but that would change the AsyncTask generics and every call site. The field is a smaller change and keeps the button handlers as they are. I also need to call show() at the end of onPreExecute.

The rule for callers becomes "set selectedGame before the task is made" rather than "before execute". I will update the javadoc on the field, on the task and on the handlers, along with the inline comment about intent being null only when the value is outside 0–2. A value of -1 still falls through both switches, so nothing opens, the same as before.

Showing the dialog has an effect on an existing test in TracingGamesTest. After open(R.id.small), the latest dialog used to be the numbers instruction dialog. It will now be the writing home's ProgressDialog, so that assertion should check for a ProgressDialog instance. A further test worth adding would make a task, change selectedGame, and then check that the activity started is the one for the value at construction.